The image compression engine used by the picture selector calls its compressor through opaque names (a `b8` package, one-letter builder calls, and a listener with methods `a` and `b`). Nobody can tell what each step does, and it is hard to keep in line with the Luban compression library. I want the engine written against Luban's own readable API. Behaviour must stay the same: threshold 100, the same naming and filter rules, results keyed by source path, and a null path on failure.

Today `PictureCompressEngine` builds its compression as a chain on `b8.f_2`. It calls `o(context)`, `z(source)` and `p(100)`, then `E` with a rename lambda, `l` with a filter lambda, `C` with a `CompressListener`, and finally `r()`. The listener implements `b8.i_2` and overrides `onStart`, `a(source, File)` and `b(source, Throwable)`. The surrounding comments and lambdas make the intent clear enough that each call maps one-to-one onto Luban. The chain becomes `Luban.with`, `load`, `ignoreBy(100)`, `setRenameListener`, `filter`, `setCompressListener` and `launch`. The success method becomes `onSuccess` and the failure method becomes `onError`.

For the listener I pick `OnNewCompressListener` and not the older listener style. Its callbacks carry the source path, and the contract here depends on that: the callback key is the original source, so callers can match each result back to its input. A failure still reports `null`, so the caller keeps the original file. `createCompressFileName` and `needsCompression` stay as they are. The project probably needs Luban declared as a dependency for the `top.zibin.luban` imports to resolve, so I still need to check the build file. A test should pin down three things. A successful compression calls back with the source path and the compressed file's absolute path. A failure calls back with the source and `null`. The rename and filter lambdas are actually applied.